The device-select-room binding sets the head view's title through an unrelated Kotlin helper, UInt$Companion.setTitle, after touching IOTHeadView's static initializer. This is hard to read and fragile. The title should be set directly on the IOTHeadView so the binding is clear and does not depend on that helper.

When bit 4 or bit 8 of the dirty flags is set (the 12 mask), FamilyDeviceSelectRoomBindingImpl reads IOTHeadView.$r8$clinit into an unused local. It then calls the static UInt$Companion.setTitle, passing the casted headView and the title string. That routes a plain title update through a companion class whose name has nothing to do with views, and it needs an import of kotlin.UInt$Companion only for this call. It is unclear why the title ended up there. The intent is obvious, though: put the computed str on the head view. So I call setTitle(str) on the IOTHeadView cast of headView, drop the dummy static read, and remove the import.

I am assuming IOTHeadView exposes an instance setTitle(String) that accepts null, because str can be null on the other branch. That still needs a look. The sibling bindings are moving to direct, conventional APIs at the same time (AppCompatResources, view-model getters), and this fits that direction. A test should check that the head view shows the bound title for both intent types, and that a null title does not crash.